The serializer companions in app.serializers import the timeline-like ItemShared event through the nested WebSocketResponse.TimelineLikeWebSocketResponse path. That nested path is going away in favor of flat top-level classes. This companion should point at the flattened ItemShared type so it keeps compiling and returns the same serializer.

WebSocketLikeItemSharedCompanion imports ItemShared through the chain WebSocketResponse.TimelineLikeWebSocketResponse.ItemShared. Its serializer() method is typed as KSerializer<ItemShared> and returns TimelineLikeItemSharedSerializer.INSTANCE. The sibling companions are being moved to flat names such as WebSocketResponseTimelineLikeWebSocketResponseItemCreated and WebSocketResponseCommentLikeWebSocketResponseLikeResponse. So this file needs the same treatment, or it will refer to a nested path that no longer exists. I use the full flat name, WebSocketResponseTimelineLikeWebSocketResponseItemShared, in both the import and the return type. An alias or a short name could clash with ItemShared-style names from other groups, since the comment-like and timeline-like groups both have a LikeResponse.

The method body stays the same, so the returned instance is unchanged. I still need to check that TimelineLikeItemSharedSerializer is itself declared against the flattened type; otherwise the return type will not match. A test should check that serializer() returns TimelineLikeItemSharedSerializer.INSTANCE and that it round-trips an ItemShared payload.